Toasts in the settings screens still go through RCr.ch, a second toast entry point with an unclear name, even though one shared toast helper already exists. Have those screens use the shared helper, so there is one obvious way to show a toast.

In SetUpFragment, the showToast handler for the IBE clear-cache event refreshes cacheSizeText from IYz.KV and then calls RCr.ch("清除完毕"). SetStepTargetFragment's showMessage also passes its message to RCr.ch. The javadoc on ToastUtil calls it "the one toast helper" and names RCr among the things that point to it. So RCr.ch is probably just a forwarder with an opaque name. Call sites that use it hide the real helper and keep that alias alive. I'll call ToastUtil.show directly instead of renaming RCr, since the single helper already exists. ToastUtil shows a short toast on the app context and moves to the UI thread when needed, so behaviour should stay the same. This handler already runs on ThreadMode.MAIN anyway.

I'll swap the RCr import for ToastUtil in both fragments and remove RCr from the javadoc's list. I still need to grep for other RCr callers before RCr itself can go. A test should check that the clear-cache event still updates the cache size text and shows the "清除完毕" toast.